Requesting a CicoBaseViewModel from the Koin container fails today. The cico module registers CicoRequirementsViewModel, CicoViewModel and PaymentViewModel, but no definition exists for the base view model. Any screen or component that injects it gets a missing-definition error at runtime. The base view model should be resolvable from the cico module, built with the Android application, in the same way as its siblings.

The cico branch of KoinModuleDispatcher registers factories through FactoryWrapper(BeanDefinition(root, X::class, FactoryCreator(n), factory)). FactoryCreator turns each numeric kind into a constructor call: 1 builds CicoRequirementsViewModel(scope.androidApplication()), 2 builds CicoViewModel(), 3 builds PaymentViewModel(), and 7 builds CicoCountdownViewModel. CicoBaseViewModel has no kind and no registration, so Koin cannot resolve it. I'll keep to the pattern already in use and not add a separate DSL-style module. Kind 4 is not used in the cico branch, so I'll add a `4 -> CicoBaseViewModel(scope.androidApplication())` branch in FactoryCreator, import the class, and register the definition beside the other cico factories. It goes through FactoryWrapper as a plain factory, not through ComposeNodeHelper, because it takes no runtime parameters.

I still need to confirm that no other module's switch maps kind 4 to a different class. I also need to check that CicoBaseViewModel's constructor takes only the Application. A test should resolve CicoBaseViewModel from the started Koin graph. It should confirm that two lookups give separate instances, which is factory semantics. It should also check that the existing cico view models still resolve.